If the user leaves the splash screen with Back, or rotates the device, before the five-second delay ends, the app still navigates later. It can open the sign-up or main screen on its own after the user left, or open it twice after a rotation. A splash that is closed or recreated before the delay ends should open nothing. The main screen should open exactly once.

Today Splash schedules its navigation runnable on the static single-thread `worker` with a 5000 ms delay. Nothing keeps a handle to it, so nothing ever cancels it. Because `worker` is static, it outlives the activity. A splash destroyed by Back still fires its runnable. On rotation, the old instance's task and the new instance's task both fire, which probably means two starts. The fix is to keep the ScheduledFuture returned by `schedule` in a `navigation` field and cancel it in `onDestroy`. Calling `cancel(false)` avoids interrupting a runnable that is already running. `onDestroy` is the right hook over `onStop` or `onPause`: it covers both Back and recreation, and it does not abort navigation when the splash merely goes to the background. A null check is needed in case the task was never scheduled.

The test for the signed-up path should mirror this. I build one Splash, press Back, and drive it through pause, stop and destroy. I then build a second Splash and recreate it. I idle until that splash is finishing, check that it started NavigationDrawer, and assert that no further started activity is queued. The signup test can also wait on `isFinishing` rather than peeking at started activities, which makes the finish assertion redundant. Only the signed-up test needs the ActivityController import.